Topping up the wallet never finishes. A user enters an amount within the backend's limits, goes on to the card choice, and picks a card. Back on the wallet screen only the overview refreshes, and no top-up is ever sent, so the balance never goes up. When the card choice returns OK with a card selected, the wallet should be topped up from that card by the chosen amount.

Today `walletResultLauncher` in `WalletActivity` is registered as a property initializer, as the result API requires. On RESULT_OK or RESULT_CANCELED it calls `viewModel.startWalletObserver()` to refresh the overview, and any other code does nothing. Nothing in that path sends the top-up request, so the card the user picks is simply ignored. The view model already holds the chosen card in `cardDetail` and the amount in `amount`. A `topUpCoroutine` extension in `app.viewmodel` takes a card id, and I'll call it from this same callback.

I keep the refresh as it is and add a separate check. When the result is OK and `viewModel.cardDetail.value?.id` is non-null, I launch the call in `viewModel.viewModelScope`. I use that scope rather than the activity's lifecycle scope because the request should finish even if the activity is recreated. A cancelled result, or an OK with no card, still only refreshes and sends nothing. I'll also update the KDoc on the launcher to say that an OK from the card choice tops the wallet up.

The wallet top-up test should drive the real flow. It picks the saved card's row in `PaymentMethodsFragment`, feeds the OK result back to the wallet, and waits for the balance to rise by the amount, which is 500. It should also check that the backend logged a 200 for `POST /v6/oscarapi/wallet/topup/`.